When no scenario file is available and the alarm (antifurto) is switched on, the code that picks the scenario to rename throws instead of doing nothing. With no scenarios it should rename nothing, and the system should keep working with the alarm still reported as "on".

In SubscribeCallback, the rename step gets the list from esec.getAllScenariAvailable() and immediately calls al.get(0). Its own comment admits this throws when the list is empty. An exception in an MQTT callback probably disrupts message handling, so the alarm state or later requests may be lost. The simplest correct behaviour is to return early when the list is empty. With no files there is nothing to choose or rename. I considered defaulting to some placeholder file, but that would only invent a target. The existing behaviour when every file is already renamed (the first file stays selected) should stay as it is. I update the comment to describe both cases.

In ScenariTest, I add a case to the scenario test. It moves the scenario folder aside, switches the alarm on, and checks that a save request for "notte" gets no SALVATO reply. Then it asks for the description and checks that "antifurto" still reads "on". Afterwards it toggles the alarm off and moves the folder back, so later tests see the original state.